The product-state injection factories in com.spotify.connectivity.productstateesperanto implement the in-house core.LazyProvider. They should implement the standard javax.inject.Provider instead, so they can be wired into the rest of the injection graph and be used by code that expects standard providers.

Today ProductStateApisProviderModule_ProvideRxProductStateUpdaterFactory implements core.LazyProvider. It holds a LazyProvider componentProvider that it takes through the private constructor and the static create(). Its doc comment says it stores only the provider, so the component is resolved when get() runs and not when the factory is built. That deferral comes from holding a provider and calling it inside get(). It does not come from anything in the LazyProvider type itself, so moving to javax.inject.Provider should keep the behaviour.

I'm swapping the import and the type in four places: the implements clause, the field, and the constructor and create() parameters. I'm leaving out a wrapper or adapter between the two interfaces, because all the sibling factories in this package and in the rc subpackage change the same way. The raw, non-generic use stays as it is. Whatever calls create() with a LazyProvider probably needs a look. A test should check that create() does not call componentProvider.get(), and that each get() on the factory does.